When a comment fails to save to the backend, the add-comment screen still thanks the user, returns a successful result and closes, so the comment is silently lost. A failed save should instead say "Comment not sent. Try again." and keep the screen open with the text in place, so the user can send it again. Only a comment that actually saved should be thanked for.

In AddCommentActivity, the SaveCallback passed to saveInBackground never looks at its ParseException. Whatever the outcome, it hides the keyboard, shows "Thanks for you comment.", sets RESULT_OK and finishes. I want the keyboard still hidden in every case, but when e is non-null it should show "Comment not sent. Try again." and return early, before any result is set or the activity finishes. I am not adding a retry or a dialog. Leaving the activity open with the fields filled in is enough to let the user press the button again, and it keeps the success path exactly as it is.

For the test in AddCommentTest, I use the Harness refusal hook to make "Messages" refuse "create". The test types a nickname and a message, taps addCommentButton, waits for a toast, then asserts the failure text and that the activity is not finishing. Refusals probably carry over between tests, so the @Before setup clears them for "Messages" by passing null. That way the existing tests still see saves succeed.